In LoadingActivity, the field that holds the device reply is called `power`, but it stores bytes 8 and 10 of the UDP reply as "a-b". That value is a device-model identifier, not a power reading, so the name misleads readers. Rename it throughout, including the related comment, so the code reads correctly.

LoadingActivity's receiveMessage sends a 12-byte request, blocks on receive into the same buffer, and, if the buffer is longer than 11 bytes, writes byteToInt of bytes 8 and 10 joined by a dash into `power`, then logs it under the "VERSION" tag. MainInterfaceActivity runs the same exchange and compares that string against "9-15" and "1-1" to choose among the ML_DEVICE_TYPE flags. So the string identifies the device model. Calling it `power` suggests battery or signal data, which is wrong and confusing.

I'll rename the field to `model` here and also in MainInterfaceActivity, so the two copies of the exchange stay consistent. I'll also update the doc comment that says where the bytes are stored. This is a private field, so the rename stays local to each class and behavior does not change. The same string format and log output remain. I am leaving the identity comparisons alongside equals untouched, because that is outside this rename. A test would only need to confirm that the class compiles and that device detection still yields the same flags for "9-15" and "1-1".